The item transformers import `javax.inject.Provider` under the alias `Provider2`. The name hides what the type is and makes readers wonder whether a different `Provider` is involved. The transformers should refer to the injection provider by its real name, consistently across the codebase.

ShareThisStoryTransformer takes a `Map<ArticleItemType, @JvmSuppressWildcards Provider2<BaseStoryItemController>>`, and `Provider2` is only an import alias for `javax.inject.Provider`. Why the alias exists is unclear. This file has no competing `Provider` import, so the plain name would not clash. The same alias appears in MarketDetailTransformer, MgIdTransformer, DailyBriefDetailTransformer, RateTheAppTransformer, the comment transformers and others, so I will rename it everywhere at once rather than leave some files on the alias.

The change is purely nominal. The type, the `@JvmSuppressWildcards` annotation and the map keys stay the same, so Dagger's multibinding signatures and the generated code should not change. Before dropping the alias in each file, I still need to check that no other `Provider` symbol is imported or declared in the same package. Otherwise a second `Provider` import would make the name ambiguous and the file would not compile.

No behaviour changes, so I don't need a new test. A successful compile plus the existing transformer tests covers it.